Title bar styles across the base activity, base fragment and the fragments that override them are chosen with bare integers such as -1, 0, 3, 4 and -3. Nobody can tell what they mean. Every title bar style choice should read by name, so that overrides are readable and harder to get wrong.

Right now MineDeliveryFragment overrides onBindBarBackStyle to return -1. That means no back button, but you only learn this by tracing the value into BaseTitleBar.setBackStyle. The base classes are no better. BaseFragment and BaseActivity compare the back style against 3, the center style against 6 and 4, and the right style against 9, 7, 8 and -3, and their defaults are 0, 4 and -3. I'm moving all of these to named constants on a shared TitleBarStyle holder in commonbiz.mvvm.view.

I'm keeping the Int return type and not switching to an enum. The existing @BaseTitleBar.BackStyle-style annotations and setBackStyle still take Ints, so an enum would ripple through every override and through BaseTitleBar. Here that means importing TitleBarStyle and returning BACK_NONE. WebViewFragment gets the same treatment.

The behaviour has to stay identical, so each constant must equal the literal it replaces: BACK_NONE must be -1 and BACK_DEFAULT must be 0. It's worth searching the rest of the project for other overrides that still return raw numbers. A simple check should confirm the constant values, so the title bar renders the same as before.